The widget presenter builds its completion subjects by calling the CompletableSubject constructor directly, not RxJava's supported factory. This is inconsistent with how subjects should be made and leaves the code tied to internals. The start, stop and reset flows should create them the standard way.

In the presenter, getStart, getStop and getReset each make a fresh CompletableSubject with `new` and return it. The loader observer completes or fails that subject later. In RxJava the public way to obtain a CompletableSubject is the static `create()` factory. Calling the constructor only works if it is reachable, and it couples this code to how the class is built internally. The same pattern appears in other parts of the codebase: the access point manager, the wifi manager and the geofencing engine use `new CompletableSubject()`, and the billing engine uses `SingleSubject()`. The wifi manager and the billing engine also rely on opaque accessors like `w()`/`x()` where `hasComplete()`/`hasThrowable()` exist. So this is a sweep across files to move to the public API.

Here I only swap each construction for `CompletableSubject.create()`. The subject's behaviour should not change: a fresh, unterminated subject is handed to InstallationLoadObserver2 or the load flow, and the analytics events and `view.play()` calls stay as they are. I considered adding a local helper, but the factory already is the helper. A test should check that each of the three methods returns a subject that is still pending until the load finishes, and that it then completes or errors.